The progress overlay (HidenActivity) that appears during a screenshot can stay on screen after the capture finishes. The "dismiss" broadcast goes out at the end of the capture, but the overlay only opens after that point, so it never hears it and is never closed. The overlay should close once the screenshot is done, however late it starts.

Right now ScreenshotTask sends ACTION_PROGRESSBAR_DISMISS with a plain sendBroadcast at the end of its run. The launcher has already requested HidenActivity, but that activity only really starts on a later main-looper turn, after the task's turn has ended. By the time it registers for the dismiss action, the broadcast has already gone out and is lost, so the overlay stays up. The existing test hides this. It pulls the recorded dismiss intent, builds a fresh overlay, and re-sends the intent to it by hand, which is not what happens on a device. I am making the broadcast sticky so a receiver that registers late still gets it. The alternative would be having the overlay check some state on startup. That would mean adding shared state, while the sticky send fixes it with a one-line change.

Edge case: a sticky intent lingers, so a later overlay could get a stale dismiss. It probably should be cleared, for example with removeStickyBroadcast when the next capture starts; that still needs a look. The test should start the overlay from the intent the launcher really launched, after the capture has finished. It should not re-broadcast anything, and after the looper idles it should assert that the overlay is finishing.